The version-tracking block in DefaultLaunchCounterManager is hard to read. A local holding the stored major version is named almost the same as the freshly computed `currentMajorVersion`, differing only by a trailing underscore. The comparison `currentMajorVersion > currentMajorVersion_` is easy to misread or get backwards. Please make it obvious which values come from saved preferences and which come from the running app, without changing behaviour.

Right now the method reads the stored values through `getSavedCurrentVersion()` and `getSavedCurrentMajorVersion()` into locals called `currentVersion` and `currentMajorVersion_`. It then compares them against `appVersion` and against `currentMajorVersion`, which is probably computed from the app earlier in the method. When the running app is newer than the stored value, and the stored value is above 0, it moves the stored value into the previous-version slot and resets the matching launch counter. The logic works, but the names invite mistakes. Under these names "current" means saved for one variable and live for another, and the underscore is the only thing telling the two major-version values apart.

I'm renaming the locals to `savedCurrentVersion` and `savedCurrentMajorVersion` so they match the getters they come from. The alternative is to rename the live `currentMajorVersion` instead, but that touches more of the method and probably code further down. Renaming only the saved copies keeps the edit local. The conditions stay exactly the same: `> 0`, strictly greater, and the same commits to KEY_LAUNCHES_FOR_CURRENT_VERSION and KEY_LAUNCHES_FOR_CURRENT_MAJOR_VERSION. Any later uses of the old names in the method still need checking so it compiles. A test should pin down the existing behaviour: a first run with nothing saved leaves the previous versions at their defaults, and a version upgrade sets the previous version and zeroes the counter.